The profile details screen no longer compiles because the view-animation classes it imports under the cascade names are gone. The screen's entrance animation needs to build against the animation library's current API while keeping the same 100 ms staggered delay and pivot behaviour.

Right now `ProfileDetailsFragment` imports `CascadeAnimator`, `CascadeDelay` and `ViewCascade` from `com.daltenia`. In `viewAnimate`, it builds `spruceAnimator` through `ViewCascade.Builder(view)` with `withDelay(CascadeDelay(100))` and `withPivot(...)`, taking the pivot from `ViewPivot.pivotX(view)` and `ViewPivot.pivotY(view)`. The classes exposed now are probably `Spruce`, `SpruceDelay` and `SpruceAnimator`, and their builder names the calls `sortWith` and `pivot`, so both the imports and the builder chain fail to resolve.

I'd rather not rename every use across the file. Import aliases (`Spruce as ViewCascade` and the others) keep the local names working, and the change stays small. Only the two builder calls need new names, and the 100 ms delay and the pivot arguments stay exactly as they are. I still need to check whether `ViewPivot` keeps its name. I also need to check that the other fragments using the same animator get the same treatment. Beyond compiling, the real check is that the profile screen still animates its children with the same stagger and pivot.